The Toothpick binding classes are inconsistent. Each routes through its own oddly named `BackgroundViewFactory` helper and passes a stray `"module"` string, and the interface method is named differently across implementations. Make every binding declare its interface-to-implementation mapping directly, as a singleton, under one `configure` method name.

Right now `CacheRegistryBindings.bind` hands the module, a literal `"module"` string and the two classes to `BackgroundViewFactory.bindImplementation`, imported from an unclear `helpers` package. Sibling bindings import a `BackgroundViewFactory` from other packages and call `bind` or `bindImplementation` on it. The helpers do nothing the Toothpick module API can't do itself, and they hide whether the binding is scoped. I want `CacheRegistry` to be one shared instance, so the registry's saved and deleted keys are consistent across injections. I'll express that directly with `module.bind(CacheRegistry.class).to(CacheRegistryImpl.class).singleton()` and drop the import.

The `ToothpickModuleBindings` interface method becomes `configure`. So this override, `ToothpickEmptyModuleBindings`, and any binding still using `bind` or `applyBindings` must be renamed, and every caller of the old method still needs a look. A test should check that resolving `CacheRegistry` twice from a scope gives the same `CacheRegistryImpl` instance.